The console's JSP page classes test tag return codes against bare integers. A start-tag result is compared with 0, and an end-tag result is compared with 5. Anyone reading the code has to remember that these stand for "skip body" and "skip page", and only some comments say so. The same pattern repeats across many pages, including the deployment-target form, JMS monitor and security pages, and the JDBC store monitoring form. I want these checks to say what they mean by using the standard JSP tag names, so the pages are easier to review and audit. Rendering behaviour must stay exactly the same.

Each render helper in this class follows the same sequence. It sets `activeTag`, calls `doStartTag()`, and checks whether the result differs from 0 before evaluating or buffering a body. It then calls `doEndTag()` and checks whether the result equals 5. On that result it clears `activeTag`, calls `releaseTags` on the tag, and returns true so every caller stops rendering. This holds for `_jsptag_SetBundle`, `_jsptag_Template`, both `_jsptag_contentSection` uses, `_jsptag_MessageTag`, `_jsptag_ConsoleFormTag` and `_jsptag_DeploymentTarget0`. The logic is fine; the problem is that 0 and 5 carry meaning that only a nearby comment explains, where a comment exists at all.

The javax.servlet.jsp.tagext `Tag` interface already names both values: `SKIP_BODY` is 0 and `SKIP_PAGE` is 5. Both are compile-time constants, so the compiler inlines the same numbers and the bytecode comparisons do not change. I will replace the 0 in each `doStartTag` test with `Tag.SKIP_BODY` and the 5 in each `doEndTag` test with `Tag.SKIP_PAGE`. I will apply the same replacement in the sibling page classes, which share this pattern, so the codebase stays consistent and does not end up with both styles. I still need to confirm that `Tag` is imported in each of these files. It probably is, because the classes already work with tag types, but a missing import would break compilation.

I am deliberately not touching the literal 2. It appears in `doStartTag == 2`, where it means `BodyTag.EVAL_BODY_BUFFERED`. It also appears in `doAfterBody() == 2`, where the matching name is `IterationTag.EVAL_BODY_AGAIN`. One number carries two meanings there, belonging to two different interfaces. Replacing it well means choosing the right constant at each site, which is a separate and slightly riskier pass. Limiting this change to the two unambiguous values keeps it mechanical and easy to review. The comment that spells out "2 is EVAL_BODY_BUFFERED, 5 is SKIP_PAGE" stays as it is; the second half becomes redundant but is still accurate.

Some quirks stay in place because this change must not alter behaviour. Several checks read `(doStartTag != SKIP_BODY) && (doStartTag == 2)`, and the first clause adds nothing. For `_jsptag_MessageTag` and `_jsptag_DeploymentTarget0` that condition guards an empty block. For `_jsptag_SetBundle` it guards the `JspTagException` thrown when a non-BodyTag returns EVAL_BODY_BUFFERED. I am only renaming the compared constant in these conditions, not restructuring them. Folding them into simpler conditions would be a separate cleanup.

The other edge cases concern the return paths. Any end-tag result other than `SKIP_PAGE` must still let the page continue. A `SKIP_PAGE` from an inner tag such as `_jsptag_DeploymentTarget0` must still release the chain and make every enclosing helper return true. Since the constants equal the old literals, both paths remain identical, but they are what a reviewer should check.

Because the compiled comparisons are unchanged, the main verification is that every touched page class compiles. A regression test should render a page with a tag that returns `SKIP_BODY` from its start and confirm the body is omitted while its end tag still runs. It should also use a tag that returns `SKIP_PAGE` from its end and confirm that rendering stops and the helper reports true. A small assertion that `Tag.SKIP_BODY` is 0 and `Tag.SKIP_PAGE` is 5 would pin down the assumption this change rests on.